In WalkingRouteActivity, callback parameters have meaningless names like z, obj and obj2. The route-calculation callback needs a comment just to say which argument is the start and which is the destination. Give these parameters descriptive names so the code reads on its own, matching the cleanup going on across the codebase.

Today onLoadingChanged takes a boolean called z. The RouteCalculation lambda's invoke takes obj and obj2. It casts them to Location, and the null checks already label them "fromLocation" and "toLocation", so the meaning is clear but the signature hides it. I'll rename the parameters to loading, fromLocation and toLocation. This is purely cosmetic. The casts, the Intrinsics null checks with their message strings, and the call into mapController all stay as they are, so behavior doesn't change.

I could also rename the local variables location and location2. I'll leave them alone, because renaming only the parameters keeps the change small and lets the casts read naturally. Parameter names aren't part of the override contract in Java, so Function2 and the listener interface are unaffected. No test needs to change. The build only has to compile.